The charging page is still a plain Fragment. It inflates its own layout, binds it by hand, and keeps a nullable binding that it clears when the view goes away. The other feature fragments, such as the notification collect page, are moving onto the project's shared base fragment, so this screen stands out. Move it onto the same base as those pages. Its behaviour should not change: it shows the battery level and charging state from the system's battery broadcast while the page is started.

Right now ChargingFragment extends Fragment. In onCreateView it inflates R.layout.charging_state_layout and builds a ChargingStateLayoutBinding by hand. It holds that binding in a nullable field, sets it to null in onDestroyView, and makes showState return early when the binding is gone. The battery receiver is registered in onStart and unregistered later in the lifecycle. That part is unaffected.

I'm moving it onto BaseFragment<MainViewModel, …>, the same way NotificationCollectFragment is being moved. That means implementing getLayoutId, getViewModelClass and initView. I'm pointing the layout at R.layout.fragment_charging so it gets a FragmentChargingBinding, following the fragment_ naming the notification page now uses. That layout has to exist with the same ids, tvChargingLevel and pbCharging, and whatever other views showState fills. The old layout probably needs renaming, and any other users of it still need a look. initView has nothing to do, because the views fill from the broadcast in onStart. MainViewModel is just the shared view model, since this page has no state of its own.

The edge case is the binding lifetime. Without the null guard, showState uses the base class's binding directly. The receiver only runs between onStart and its unregistration, so it should never fire without a view. Still, I should check how BaseFragment exposes binding and whether touching it after the view is destroyed throws. A test should show that the level and progress update when a battery intent is delivered while the page is started. It should also show that nothing crashes when the page is stopped and then recreated.